In EnvironmentLoader, the error and warning paths build a human-readable log message and store it in a local variable called `id`. The value is not an identifier. It is descriptive text made from plugin file names, registry or routing rule names and exception text. In one catch block the same `id` name holds a title that is passed where the other calls pass the message id. This misleads anyone reading or changing the logging calls, and it makes it easy to pass arguments to Monitor in the wrong slot. The locals should be named for what they hold, with behavior unchanged.

Several blocks in EnvironmentLoader follow the same pattern. A `msgId` is taken from `decryptString`, then a string called `id` is built by joining decrypted fragments with things like `pluginFile.getName()`, `registry.getName()`, `routingRuleDatum.getName()` or `getClassName()`, and the exception's `toString()`. That string goes into `Monitor.getInstance().writeErrorLog` or `writeWarningLog` as the last argument, and in two places into `logLine`. The warning path for a missing id registry does the same with `getEnvId()`. In every one of these cases the variable holds message text, so `id` next to a real `msgId` reads as if two identifiers were being passed.

The outer catch of `attachRegistryAndRules` is different. There `id` is built from the plugin file name and sits in the fourth argument slot, where the other calls put `msgId`, while `msg` holds `plEx.toString()`. It works more like a heading or title for the entry than an id. I don't want to guess at Monitor's parameter meanings beyond what the calls show. I'll name it `title` to keep it apart from the body text and from the `msgId` locals, and keep it in the same position.

For the other sites I'll use `text`. It fits how the value is used as the body of the log entry and of `logLine`. I could rename `msgId` as well or pull the repeated building into a helper. The need here is only clarity of the existing locals, though, and a helper would change structure across blocks that differ in their fragments. Every string expression, every argument order and every call stays exactly as it is. Only the local names change, and each use within its own block is updated together. The names are block-scoped in separate catch blocks or if-bodies, so reusing `text` in each causes no clash. I still need to check that no other `text` or `title` local is already in scope in those methods.

No behavior changes, so the check is that the class still compiles and the logged output is unchanged. If there are tests that capture Monitor calls or `logLine` output for a failing registry or routing rule, they should still see the same message id and text in the same argument positions.